Duplicating a drawing on the chart no longer behaves correctly now that chart drawings are anchored in seconds and the active chart model gives its timeframe in seconds. The copy should land two bars after the original and slightly above it, with the same kind and style. Today the duplicate still reads the old point list and a millisecond interval, so its offset is wrong. Separately, submitting an order from the ticket should clean up the typed price the same way the pending-order place button does, so the same text always becomes the same price.

Today the duplicate action gives haptic feedback, then reads the drawing's kind and its `points`. It builds a new list in which each `ChartPoint` gets `PriceType.interval * 2L` added to its time and its price multiplied by 1.001. It then calls `addDrawing` with the original kind and style. The comment's example assumes millisecond times: with an interval of 60000, time 1000000 becomes 1120000. The drawing model now keeps `anchors`, and the primary state now holds a model whose timeframe is in seconds. If I kept the old types, the copy would be shifted by a millisecond-sized step on a seconds-based time axis. That is why the copy ends up far from where it should.

I could keep a millisecond interval and divide by 1000 at this one call site. But reading `timeframeSeconds` directly keeps the units of the anchor time and the offset the same, with no conversion that could drift. The shift stays at two timeframes, the 1.001 price factor stays, and kind and style pass through unchanged. Besides reading `anchors` and `timeframeSeconds`, only the element type and the comment example change: with a 60-second timeframe, time 1000000 and price 100.0 should become time 1000120 and price 100.1. The sizing and iteration stay the same.

In the submit branch, the side, the type and `pair.first`/`pair.second` still feed `TicketOrder` in the same order. The price text should go through `LevelParser.normalize`, and the pattern reference should come from the same class. This matches the new pending-order place button, which already uses that normalization, so both paths build identical orders. I still need to check that every other caller of the old parser and point types has moved over. A test should pin the 60-second example above and confirm that kind and style are kept. It should also check that the ticket submit and the place button turn the same price text into the same normalized value.